The update check never sees newly published remote config values. After a successful fetch, the version string is read straight away, but the freshly fetched values are never made active, so the comparison uses stale or default data. The "new version available" prompt therefore fails to appear when it should. Fetched values should take effect before the version is read.

Right now checkForUpdates calls mFirebaseRemoteConfig.fetch(60) and, inside the completion listener, calls fetch() a second time, ignores what that returns, and then reads KEY_CURRENT_VERSION with getString. In Firebase Remote Config, fetching only stores values. getString returns the active set until activate() is called, so the remote version we compare against getAppVersion is stale. The extra fetch() inside the listener is just a second network request that changes nothing, so I'm dropping it.

I could call activate() inside the existing listener and nest a second listener. Instead I'll chain it with onSuccessTask and a SuccessContinuation<Void, Boolean> that returns mFirebaseRemoteConfig.activate(). That keeps a single completion listener, now typed on Task<Boolean>. It also keeps the documented behaviour: if the fetch fails, the chained task fails, so neither the dialog nor the listener runs. If activate itself fails, the same thing happens. activate's Boolean result (whether anything changed) doesn't matter here, because we read the values either way. A cached fetch inside the 60-second window still activates whatever is stored. Other places that read remote config without activating probably need a look too. A test should check that after a successful fetch, the value read is the fetched one rather than the default, and that a failed fetch shows no dialog and calls no listener.